When a model is saved, a field's alias is dropped. The stored column alias, and the alias on any rule attached to that field, always come out as the physical field name. Saved columns and their rules should carry the field's alias when one is set, and fall back to the field name when it is not. Code that looks columns up by alias needs this to find the right column.

Today ModelParamAssembler sets columnAlias from getFieldName() in three places: the ColumnInfoDto, the MetadataColumn, and the ModelColumnsRules built for non-summary rules. Anything the caller put in setFieldAlias is silently lost. Summary rules stay as they are, with an empty alias, because they are not tied to one column. The fix is the same in all three places: use getFieldAlias() when HussarUtils.isNotEmpty says it is set, otherwise use the field name. The empty-alias fallback matters, so unaliased models still behave as before.

The title test's saveModel should now give the title column its own alias, titleText, so the title-rule path runs against an aliased rule column. The serial-number and shared-source tests need the same treatment. A test should check that a rule copied onto a shared-source copy keeps the column name, and that its model_column_id matches the copy's engine_model_columns row, which is looked up by the alias. Other code that probably matched rules to columns by field name still needs a look.